The school selection dialog no longer fits the rest of the schools code. It relies on a custom themed-dialog hook instead of the standard DialogFragment theme, calls the instruction dialog with a long list of positional nulls, and reads a footer label the view model may no longer expose. The action that marks the instructions as seen also cannot reach the dialog's view model. The dialog should build cleanly, keep its DialogTheme, show the first-run instructions with the current title and footer labels, and stop showing them once dismissed.

Right now SelectSchoolsDialogFragment implements ThemedDialog and returns R.style.DialogTheme from getThemeId. It keeps selectSchoolsViewModel private, scoped to the activity through factory. On first run, when "select_your_schools_seen" is false, it calls InstructionDialog.show positionally: null, parentFragmentManager, bottomRight.value, footerText.value, then three nulls and MarkSchoolsSeenAction. That action reaches back through getSelectSchoolsViewModel(), but a private Kotlin property has no such accessor, so it cannot get the preferences it needs to write the flag.

My fix is to drop ThemedDialog and override DialogFragment's own getTheme. That hook exists for exactly this purpose and needs no extra interface, although other users of ThemedDialog probably still need a look. I'm making selectSchoolsViewModel public so MarkSchoolsSeenAction can read it as a property, and I'm doing the same for schoolsViewModel in SchoolsMenuFragment. For the instruction call I'm switching to named arguments: fragmentManager, title, message and onCancelPressed. Counting nulls is how an argument ends up in the wrong slot. This only works if InstructionDialog gives the skipped parameters defaults and uses those names, which I still need to check. The message now comes from footer instead of footerText.

The texts are still read once from the current values. Because the labels start with defaults that SchoolLabelCollector later replaces, a dialog shown before any school token arrives displays the default labels, not null. I'll update the comment to say that. A test should cover three things: the dialog uses DialogTheme, the instructions appear only while the flag is false, and cancelling writes the flag as true through the view model's sharedPreferencesManager.